Call sites for DividerDecoration across the app use a mix of named arguments for the same things: color, color, colorRes and dividerDrawableId for the colour; height, dividerHeight, thickness, space and dp for the size; showDividers and flags for the mode. The decoration now has a single set of parameter names. This FriendsFragment still uses the old ones and must be moved over so it compiles and behaves the same.

In this FriendsFragment, the referrals list stacks two DividerDecoration instances. Both use the white_transparent colour. The first is sized from dimen s with showDividers = 1, and the second is sized from dimen m with showDividers = 4. The decoration's constructor now names these arguments colorId, size and params, so the calls here use names that no longer line up with it. Other call sites are moving to the same names: the other FriendsFragment, StationsMapFragment, MapFragment and the rest. This file needs the same renaming so the project builds.

I only rename the arguments. The values stay the same: the same colour resource, cDimen of s and m converted with toInt(), and mode values 1 and 4. That keeps the two spacings looking exactly as they do now. A few other call sites drop arguments like orientation or spanCount, but this one has nothing like that to remove. The fragment should compile and show the same referral list spacing as before.